The result-state callback class does not compile. Its dispatch switch carries library-style branches for kinds 0 to 4: Compose clickable press interactions, Room invalidation observer groups, an image-cropper picker source and a coroutine failure callback. These reach members that Compose, Room, the cropper and kotlinx.coroutines keep internal. A few app branches also read a STABILITY field on the result activities that is no longer needed. The class should build again, and the app behaviour for the kinds it really uses should not change.

The invoke method switches on kind and dispatches to the target held in b_4. Kinds 0 through 4 cast the target to library types and call into them; the last of these, for example, calls b on a go.x0_2 with a throwable. Those branches reach members that the libraries keep internal, so the file cannot compile while they are live. As far as I can tell no app code builds a callback with those kinds, which means they are dead weight. I'd still like a quick search for constructor calls that pass kinds 0 to 4 to confirm that.

I'll wrap the whole run of cases 0 through 4 in a block comment. The comment will say what they are and why they are not compiled. Deleting them outright would also work, but keeping them commented records what the kinds meant, which helps if one is ever needed. I could instead rewrite each branch to avoid the internal calls, but that would mean reimplementing library behaviour for paths nothing calls. The comment must open before case 0 and close right after the return in case 4, so that case 5 stays live. Any kind of 0 to 4 that does arrive will then reach whatever the switch does for unmatched kinds, so that fallback still needs a look.

In the ObvoVanResultActivity branches for path and panel state, and in the RemoveObjectResultActivity panel branch, a local named stability is read from STABILITY and never used. I'll drop those reads so the branches no longer depend on that field. A test should pin down that kind 5 still returns handlePath's value for a path. It should also check that the panel-state branches still toggle collapsedView visibility and apply progress as before.